Requests in the navigator misbehave in several ways. Starting a request from a background thread never launches the payment app, so the calling thread hangs. Starting a new request while an earlier one's countdown is still running lets the old timer time out the new request early. Cancelling or timing out a request leaves its service binding open. An app that finishes without setting a result, while its request is still live, never reaches the caller, so the caller waits forever. Each request should launch, be timed only by its own countdown, release its binding and always end with an answer.

At present, when the caller is not on the main thread, the launch code starts the countdown and then calls Looper.loop() before it sets the package and starts the activity. Looper.loop() returns only when the thread's looper quits, and nothing quits it, so the activity never starts and the thread never returns. The fix is to start the activity first and only then loop. The loop is there so the countdown can run on that thread. stopCountDown should quit that looper, so that a result, a cancel or a timeout all let the background thread return. For that I need to remember the looper the timer was started on. I must not quit it when it is the main looper, because quitting the main looper is not allowed. Probably the background thread already has a prepared looper, since the timer is built there, but that still needs a look.

startCountDown only sets countDownTimer to null before building a new timer. The old timer is never cancelled, so it keeps ticking and its onFinish can time out a request that started later. Calling stopCountDown at the start of startCountDown cancels the old timer and still makes getCountDownTimer build a fresh one with the full totalTime. The drawback is that on a background thread this also quits the previous looper. That fits, because that request is being replaced.

Cancel and the timeout path stop the countdown and report an error, but they never release communicator. I'll unbind it and set it to null in both places. That null then tells me whether the request still holds its binding.

That same signal fixes the null-data case. Right now onActivityResult drops every result that has no data. An app that finishes without calling setResult returns RESULT_CANCELED with null data, and the caller hears nothing. I'll let null data through while communicator is still set. Once the request has been cancelled or has timed out, or the app has already delivered its final message, a late empty finish still adds nothing. I still need to check that the final-message path clears communicator in the same way.

The tests should pin down each of these. A sale started from a background thread must launch, answer with transId T3, and leave the thread no longer alive. A timeout must leave one unbound service connection. Of two overlapping requests, only the later must time out, on its own schedule, with no early error. Cancel followed by RequestCanceller must give two interrupt errors and two unbinds. Finishing with RESULT_CANCELED and no data must reach the listener. Existing tests that answer straight after start() now need idle() so the launch has happened first.